Before synthesizing, the text-to-speech engines check the user's character allowance and record usage afterwards, but the check and the usage record do not agree. Usage is counted only as VIP characters, even when the free allowance covered part of it. The pre-check and the recorded consumption should use the same notion of remaining VIP and free characters.

Right now, for a valid user, startSynthesizer in MicrosoftSynthesizer ends with code 11111 when getVipCharacters plus getFreeCharacters is below mText.length(). end() then passes the whole length to setVipConsumeCharacters, so usage is always charged to the VIP side. If the text was partly covered by the free allowance, the two sides drift apart. The getters also probably do not return what is actually left after earlier consumption. I want VoiceConfig to own this accounting. It gets getRemainingVipTextNum and getRemainingFreeTextNum for the check, plus one applyTextConsumption call that decides how to split a consumed length across both pools. That is better than having each synthesizer do the arithmetic itself.

The same check appears in TxSynthesizer, AliSynthesizer, AliSynthesizer2, AliLongSynthesizer, SbcApiSynthesizer and BdSynthesizer, so all of them switch together. I still need to look at whether every end() that calls setVipConsumeCharacters gets updated too. Tests should pin down three things: a text exactly equal to the combined remaining amount passes, one character more is rejected, and consumption larger than the VIP remainder spills into free.